The tab overview screen reports what the user chose (open an existing tab, open a new tab, or go back) to the screen that launched it using bare numbers, 100, 101 and 102. Nothing ties these numbers to the code that reads them, so the two sides can drift apart and a typo would quietly send the user to the wrong place. The screen should report its outcome through the project's shared, named result codes so both sides agree by name. Behaviour for the user should not change.

Right now `DeckViewActivity` ends through `resultActivity(item, code)` with hard-coded codes. Clicking a card passes 102. The "no views left" callback and the new-tab button (when the tab limit is not reached) pass 101 with an empty `WindowsNumber`. The back-home button and `onKeyDown` pass 100 with the last entry of `mWindowsNumbers`. Whatever handles this result elsewhere has to use the same numbers, and nothing in this file enforces that.

The project already has a `Constants` class in `com.mc.browser.config`, and it probably already defines deck-view result codes. I plan to import it and use `DECK_VIEW_BLACK_TAB` for a card click, `DECK_VIEW_NEW_TAB` for both new-tab paths, and `DECK_VIEW_NEW_BACK_HOME` for the back button and key press. I still need to check that each constant holds the value its literal had (102, 101, 100), because a mismatch would silently change where the user lands. I also need to check that the receiving side compares against these same constants or values. I could add private constants inside this activity, but that would only move the duplication. The shared class is the one place both sides can refer to. The name `DECK_VIEW_BLACK_TAB` for "open this existing tab" is unclear to me, but I will use it as it is rather than rename shared code in this change.

All control flow stays the same. `onKeyDown` still finishes on any key. The back paths still index the last element of `mWindowsNumbers` and still throw when that list is empty. Both are left alone here. A test should launch the screen and check the result code for each path: card click, empty deck, new-tab button, back button and key press. Each should equal the expected constant and match what the launcher's result handler acts on.